SyncManager turns the target map into JSON through a helper class, f_2, with a method named u, and nobody can tell what they do at a glance. The code should use the standard Gson API instead, so it is readable and easy to maintain alongside the other JSON code.

Right now writeTargetsFile builds an f_2 from the d.c.e package and calls its u method on the Map<String, List<String>> target info. The result is a string that then gets written to the cache file. What f_2 and u mean is unclear from the code. PdssServiceFunc uses the same class, with an l method for parsing, so I'm moving both files to Gson at once. Using new Gson() and toJson keeps the behaviour in plain, well-known calls. The lines after the serialisation, which create the File and replace any existing file at that path, stay as they are.

Other callers of f_2 may still exist in the project, so I need to search for them. I also need to confirm that Gson is a declared dependency. A test should serialise a small map, including an empty map and a key with an empty list. It should then check that the written file parses back to the same map.